The editor's sticker test is hard to read and more brittle than it needs to be. Its test names are long sentences. Taps and drags each have their own helper. Waits for the loaded photo and for the emoji and background lists are repeated inside individual tests. Expected emoji images are decoded straight from the assets instead of being loaded the way the app loads them. I want the same user jobs covered in a shorter form: opening, the canvas gestures, emoji, text, another cut photo and a shared picture. Waiting should happen in one place, and the expectations should come from the app's own loading path.

Today `EditorStickerTest` covers six jobs. Each test has a long sentence-style name, and a pile of static helpers backs them up. Gestures use two of these. `touch(view, action, x, y)` sends one event, and `tap` sends down and up. Each drag in the canvas test is therefore three separate `touch` calls. Waiting is spread around. The opening test and the shared-picture test each poll for `backImageview` to get a drawable. The emoji test waits until `emoji2List` matches the asset count, and the text test does the same for `backgrounds`. The expected emoji bitmaps come from `BitmapFactory.decodeStream` on the raw asset, while the app itself probably loads them through `BitmapUtils.loadBitmap`.

For gestures, I want one helper that covers taps and drags. It sends down at the first point, a move to the last point, and up there. A tap is then just a call with one point, and a drag is a call with two. This adds a zero-length move to every tap. The edge case I have to respect is that the canvas must not treat a move to the same point as a drag. If it did, tapping the top-right corner would no longer flip and tapping the top-left would no longer delete. The canvas test's existing assertions on flip and delete will catch that. I also drop the extra tap that re-selected the sticker before the first drag. The sticker is deselected at that point, so the drag now starts on an unselected sticker. The moved-rect assertions then pin down that a press on the sticker is enough to grab it.

For waiting, I add a `shown` helper that waits for the back image and renders `canvasSticker`. Both the opening test and the shared-picture test use it. The shared-picture check now reads from the whole canvas rather than from `backImageview` alone. Pixel (2,2) should still be the background there, because the sticker sits a third of the way in. `open()` gains one wait, until both `emoji2List` and `backgrounds` are non-empty. This is weaker than matching the asset counts, and I need to check that the lists are filled in one step rather than item by item. If they fill gradually, the emoji grid could be clicked while it is still incomplete.

For expectations, the emoji test loops over the picked order and compares centre pixels against `BitmapUtils.loadBitmap(getResources(), path)`. That removes the string-based `middle` overload and the `BitmapFactory` import. The text test's pixel count becomes a stream filter over the pixel array, which needs `java.util.Arrays`.

The fixture cut-out currently uses `eraseColor` plus a clipped `drawColor`. I replace it with per-pixel `setPixel`: red for x < 45 and blue from there to 90. Written that way, the two halves are explicit and don't depend on how clipping draws. The helpers lose `static`, since nothing needs it.

I also drop the 0.75-fraction checks. On opening, the 0.25 red pixel already places the cut-out. After the flip, blue at 0.25 shows that the sticker is mirrored. What must stay pinned down is this: the photo shows under a sticker placed a third of the way in at a fifth of the width, the selection ring appears and disappears, the move and 2x scale are exact within half a pixel, flip mirrors the sticker, delete leaves green, emoji keep their pick order, text uses the chosen colour and blank text adds nothing, and a cut photo is added only on OK.